After a library sync, the realm opened on the main thread for the async write is never closed. Both transaction callbacks close a fresh instance instead. Failures in the sync and in the transaction are also silently swallowed, so problems go unnoticed. The realm should be closed reliably and errors should be visible.

In SyncDataTask, the async transaction is run on a `realm` variable. Its onSuccess callback notifies PlayerState observers and then calls `Realm.getDefaultInstance()` and closes that. onError does only the latter. Each call opens a new reference-counted instance and closes only that one. The realm that started the transaction stays open and leaks. The fix is to close the captured `realm` in both callbacks rather than opening another. The outer catch already closes it only when scheduling the transaction throws, and its comment should say the callbacks handle the other case. That way there is exactly one close per path.

onError should also print the throwable, and the empty catch in doInBackground should print its exception, so failures show in the log. StatsSyncTask has a related leak: `MusicRepository.closeRealm()` runs only inside the branch where songs exist. That call moves after the branch, once the markers are read, so it runs either way.

A test should check that the main-thread realm's instance count returns to zero after both a successful write and a failed one.